The XML service's error handlers print and log messages with misspellings: "SAX Excpetion" and "XML Pasing Exception". These typos reach the console and the error log. They make the logs look sloppy, and searching the logs for "Exception" or "Parsing" misses these entries. The messages should be spelled correctly.

In the XML service worker, the SAXException catch and the generic Exception catch each send their message to two places. One is System.out.println and the other is Utilities.LogError, and both carry the same typo. The fix is purely textual: "Excpetion" becomes "Exception" and "Pasing" becomes "Parsing", in both the console string and the log tag. Control flow does not change, and each handler still calls processfailed() afterward.

The RSS service worker has the same misspelled strings in its SAX and generic catch blocks, so I'm correcting those at the same time so that both services log consistently. It also has a few naming slips I'm cleaning up. One is a misnamed AdsXMLHandler local. Another is getBackgroundListList, which renames an accessor and means its definition in BackgroundXMLHandler must change too. Probably nothing parses these log strings, but I should grep for any matcher expecting the old spelling. Tests only need to compile and run; perhaps check that a logged SAX failure carries the corrected tag.